PostMessageTask still refers to the fragment type by the unclear name androidx.fragment.app.e_2 and posts through activity.handler. MainActivity and the other fragment and runnable classes now use the standard AndroidX names, so this class should match them and compile against the same API.

PostMessageTask holds a MainActivity, a fragment, a message and a length. When it runs, it posts a ShowMessageTask through activity.handler. Its field and constructor are typed as androidx.fragment.app.e_2. ShowDialogRunnable, MainPreferencesFragment and ShareRecipeFragment are all moving to androidx.fragment.app.Fragment and the real lifecycle method names. MainActivity's members are also changing names: stateCode becomes DEFAULT_VALUE and showFragment becomes replaceFragment. Probably handler becomes mainHandler at the same time. If this class keeps the old type and field names, it will stop compiling.

I will keep the change small. The field and constructor parameter become androidx.fragment.app.Fragment, and run() posts to activity.mainHandler. Everything else stays as it is. The comment in run() says ShowMessageTask runs on whatever thread drives the handler, so I still need to check that mainHandler is bound to the main looper. If it is, any UI work stays on the UI thread. ShowMessageTask probably needs the same Fragment change, which I have to confirm. A test should check that run() posts exactly one ShowMessageTask to mainHandler, carrying the same activity, fragment, message and length.